The wallpaper detail screen no longer compiles against the current app code. Since shared pieces were renamed or moved, it still points at the old saved-state helper package and the old bottom-navigation toggle on the main activity. It also calls the view model's loading relay as a function. The screen should build again and behave exactly as before: it hides the bottom navigation, shows loading during downloads and clears it afterward.

WallpaperDetailFragment depends on three outside names that have changed. It imports observeSavedState from the ui package, but the helper now probably lives under app.ui. On MainActivity it calls setBottomNavVisible(false), and that method is now setBottomNavigationVisible. It also reads viewModel.isLoadingRelay() as a method call, while WallpaperDetailViewModel probably exposes isLoadingRelay as a property now. The fragment fails to build because of these mismatches, not because of any logic error. The fix is to update each reference to the new name. I won't add shims or keep the old names on the other classes, since nothing else in this change needs them.

The relay is used in three places. The download start sets it to true. Both the success callback and the error callback set it back to false, which matches the comment that both callbacks clear loading. All three have to switch to property access, otherwise a stray call site breaks the build again. The activity cast is safe-called, so the bottom navigation simply stays as it is when the fragment isn't hosted in MainActivity. That doesn't change. A check should confirm three things. Opening the detail screen hides the bottom navigation. A download turns loading on, and loading turns off after both success and failure. A failed preview still shows no dialog. Before building I still need to confirm that app.ui.observeSavedState has the same signature as the old helper.